Resource-ID aliases, result/state types and ToastHelper are imported from many scattered packages across the community, cart and search screens. Examples include app.ids, app.cart, app.result, state, loadstate and common. Each screen should use the same canonical sources: the app's generated R classes, one resource package for Resource/Success/Failure/Error, and app.common2.ToastHelper. This keeps the code consistent and lets the duplicate shims go.

This fragment currently pulls ColorIds, DimenIds, LayoutIds, StringIds and ViewIds from app.ids, and SharedDimenIds from app.shared. It takes ToastHelper from app.common and its Error/Failure/Resource/Success types from app.result. Sibling screens use app.resource, state, loadstate, result or app.network.resource for the same role. Having one concept in many places is the real problem. I'll keep the existing alias names by using import-as against com.velvovan.app.R.color, dimen, layout, string and id. That way no call site in the body changes. I'll take the result types from resource and ToastHelper from app.common2, which NetworkUtils already comes from. app.ids.CommunityAnalytics is not a resource class, so it stays.

SharedDimenIds and DimenIds both become R.dimen. Any dimension this fragment reads through either alias must exist in that one R class, probably after a merge, and it still needs a check. The resource.* types have to match the old ones by name, including every subtype used in when branches, so an exhaustive when still compiles. The real test is a clean compile of every touched module, plus a quick run of the product search flow.